The share dialog's code is full of leftover statements that do nothing. Calls have their results thrown away: getArguments(), MyApplication.getInstance() before each use of the static mWxApi, and o.getRet() in the success callback. onStart checks getDialog() == null twice in the same condition. The QQ share result is matched against the bare number 10103. This noise makes the dialog harder to read and triggers IDE warnings. It also hides what the code relies on. Please clean the class up so it does the same thing it does today, reads plainly, and stops producing these warnings.

I read through ShareDialog. onCreate calls getArguments() and ignores the result. In the WeChat friend and moments click cases, and again just before each sendReq, the code calls MyApplication.getInstance() and drops the result, then reaches the static field MyApplication.mWxApi directly. So the instance lookup does nothing for the field access. The null guard in onStart tests getDialog() == null twice with ||. The coin-reward observer's onSuccess calls o.getRet() and discards the value. onActivityResult switches on the literal 10103 to decide what to forward to Tencent.onActivityResultData.

Each of these is noise, not a real bug, so the fix is to delete the dead calls and collapse the duplicated condition. I also want the magic number replaced by Tencent.REQUEST_QQ_SHARE, and I'll reword the comment above the switch to name it. I pick that constant over a local field because the value belongs to the SDK and should follow it. One edge case needs checking: MyApplication.getInstance() could have a side effect such as lazily creating mWxApi. If it did, removing it would change behaviour. That needs a look. If mWxApi is set up in the application's own startup, the call is truly dead. Likewise, getArguments() and getRet() are plain getters. The onSuccess body simply becomes empty. The second getDialog() check was redundant, so the early return keeps the same meaning.

The same kind of cleanup fits elsewhere. TiZhiAdapter, TeachAdapter, DialogUtils and BannerAdapter have redundant casts on findViewById or getView, since those return generic types. Those casts and any ImageView imports that become unused can go. H_OnViewClickListener has a dropped v.getId() call that can go too. A test should check that both WeChat cases still show the toast when WeChat is missing. It should also check that a QQ share result still reaches qqShareListener while other request codes are ignored.